On the page-editing screen, dragging a page to a new spot makes its thumbnail wrong: the preview image is chosen by the row's current position, not by the page itself. After a reorder, rows show images of other pages while their number and rotation belong to the moved page. Each thumbnail should stay with its page wherever it is dragged, and the page number label should show the human 1-based number. Also, the adapter and the screens around it use short, unclear names for RecyclerView, Glide and support-library calls, which makes this code hard to read and fix.

Right now the edit adapter builds its Glide load string as "page:" plus the document key, a semicolon, and holder.e(). The comment next to it says this value depends on the row's position and changes when the row moves. onItemMove swaps entries in the pages list and reports a move, so when the moved row is next bound, it is bound at its new position. The thumbnail request then asks for the image at that position, not the image of the page that now sits there. Rotation and the number label already come from the page object, so after a drag the row shows one page's angle and number on top of another page's image.

The fix is to build the load string from the page's own index, for example "page:abc;3", so the image goes with the page. The merge adapter already does this by keying its thumbnails on the file's absolute path, and I want the edit list to behave the same way. I also want the label to read the page index plus one, so users see 1-based numbers. Rotation keeps being re-applied on every bind from the page's stored angle, so a recycled holder never keeps an older angle.

The unclear names make this hard to reason about. e_2.b(...).a(...).a(new f().a(...)).a(...) is hard to read as a Glide chain, holder.e() hides that it is the adapter position, and a(), a(x, int) and b(ViewGroup, int) hide which adapter callbacks they are. I am renaming these to the real API names: Glide.with/load/apply/into, RequestOptions with a placeholder, getAdapterPosition, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemMoved, notifyItemRemoved, and MotionEventCompat.getActionMasked for the drag handle. The page element type also gets a readable name, PageRotation, with getPageIndex and getRotation. I am not changing any behavior other than the thumbnail key and the label. The click handler still reports the adapter position, the delete handler still selects the row before the removed one (row 0 stays 0, row 4 goes to 3), and the drag still starts only on ACTION_DOWN, with false returned so other handlers see the event.

The same renaming belongs in the other places that use these names. MergeAdapter, ChooseFolderDialog (its FolderAdapter and FolderViewHolder, notifyDataSetChanged, addItemDecoration, Snackbar.make/show) and WatermarkTextFragment (Fragment, ResourcesCompat.getFont, DiskCacheStrategy) change together. Everything has to compile against one set of names. I still need to check that EditViewHolder's page field and whatever builds the pages list use the new model type, and that the code which turns a "page:key;index" string into a bitmap reads the index the way the adapter now writes it.

One edge case is the first bind before any move. There the page index and the position match, so nothing looks different, which is probably why the bug went unnoticed. It only shows after a drag or a delete. After a deletion the rows below shift up, and their thumbnails now stay correct because the key no longer depends on position. Two pages from different documents cannot share a key, because the document key is part of the string.

A test should build the adapter with a few pages, move one with onItemMove, bind the moved row, and assert that the requested load string contains that page's index rather than its new position. It should also check that the label shows the index plus one and that the rotation matches the page's stored value. Further checks should cover the delete selection rule for row 0 and a later row, and confirm that onItemDismiss removes the right entry from the list the caller passed in.